When a pupil saves a handwriting card in the reader, the page raises a "saveWrittenWords" prompt. The app reads the drawing back but never answers that prompt and doesn't say it handled it, so the web page can hang or show its own prompt. Also, an empty-looking result such as "null" or a quoted empty string is treated as a real drawing. The save prompt should be answered and marked as handled, and empty results should leave the dialog open, as a truly empty result already does.

In WriteCardFragment's chrome client, onJsPrompt sees the "saveWrittenWords" default value and evaluates script to read the canvas back. The callback decodes the value into a temp PNG under the book's annotation directory. After that the code falls through to super.onJsPrompt, and the JsPromptResult is never confirmed or cancelled. WebView then treats the prompt as unhandled, and the page's prompt() call probably stays blocked until someone answers it. The callback's only guard is an empty string check. But evaluateJavascript hands back a JSON-encoded value, so a missing drawing comes back as "null" or as two quote characters. Those slip past the guard, and the code then tries to decode them and dismisses the dialog.

I'll call result.confirm() and return true straight after starting the readback, inside the saveWrittenWords branch. That way the prompt is answered at once, and the readback goes on separately through the evaluate callback. I'll widen the guard so that "null" and the quoted empty string also leave the dialog open. The existing comment about empty results still holds. Other prompts still go to super.

The test can't pass null as the result any longer, because confirm would throw. I'll build a real JsPromptResult by reflection, with a proxy for the hidden JsResult$ResultReceiver that records being called. The test should assert that onJsPrompt returns true and that the receiver was answered, and then that feeding a base64 PNG to the evaluated callback still stores the picture. A case for the "null" result leaving the dialog open would probably be worth adding later.